Across the app, code that sets view visibility and opens shared preferences passes raw integers: 8 and 0 to setVisibility, and 0 as the mode to getSharedPreferences. Readers have to remember what these numbers mean, and several places carry comments such as "8 is View.GONE" or "Mode 0 is MODE_PRIVATE" just to explain them. We want every one of these calls to use the platform's named constants so the intent is obvious at the call site and the explanatory comments can go. Behaviour must stay exactly the same, including which preferences files are read.

In this fragment, onCreateView opens the preferences with context.getSharedPreferences(TAG, 0). Several handlers call classSelectOutside.setVisibility(8) to hide the overlay behind the class picker: the dismiss path for sortPopup, the three sort-order click handlers, the class list's onItemClick and one more dismiss listener. Only the first of these has a comment saying 8 is View.GONE, so the others are bare numbers. Nothing is broken. The problem is readability, plus a maintenance risk if someone misreads a literal or copies the wrong number.

The fix is to use the named constants: View.GONE for 8 and Context.MODE_PRIVATE for 0. I use Context.MODE_PRIVATE here because this is a Fragment and the preferences come from the context obtained from the inflater. In the Activity subclasses, MODE_PRIVATE is inherited and can be used unqualified. These constants are compile-time values equal to the literals they replace, so the compiled behaviour does not change. I could have kept the literals and added more comments, but that is the same clutter we are trying to remove. The comment "8 is View.GONE." becomes redundant and goes.

One comment must stay exactly as it is: the note that TAG also names the preferences file. Only the mode argument changes. The file name passed to getSharedPreferences must not change, or the cached class list would be lost. The same applies in the other classes: "UserPublished", "UserLike", "UserDeadline", "UserComment", "UserSystem" and "SettingInfo" keep their names and their key formats. That includes the odd "_ " separator in FeedPublishedView, which has to match the key used when reading the cache. I also need to check that View and Context are already imported wherever I use them. This fragment already uses View for click-handler parameters, and Context for its context field, so the imports are probably there.

The same cleanup applies elsewhere. AlbumGridAdapter uses 0 and 8 for VISIBLE and GONE. SettingsView toggles its on/off labels the same way. ScrollLayout compares getVisibility() against 8. TeacherHomeworkListView and the message views pass mode 0. I will also search the rest of the project for the remaining literal setVisibility and getSharedPreferences arguments. There is no new logic to unit-test. The real check is that the build compiles and that existing behaviour holds: the class picker overlay still hides on every dismiss path, the settings labels still show exactly one of on or off, and cached data from before the change is still found under the same preferences files.